The view binding classes, including RelativeHeaderBinding, are built on an interface called a_2 and a helper called b_2, both from package g0. They expose the root view through a method named a(). These names are unclear and do not match the standard AndroidX view binding API. Callers elsewhere expect bindings to be ViewBinding instances with getRoot(). The binding classes should use the standard AndroidX view binding contract and child-view lookup. Their behaviour should stay exactly as it is: the same ids, the same lookup order and the same errors when a view is missing.

Right now RelativeHeaderBinding implements a_2 and overrides a(), which returns the RelativeLayout root. Its bind method sets id to each resource id in turn and calls b_2.a(rootView, id). It casts the result to the expected widget type and breaks out to the missingId label on the first null. The ids it looks up are headerContent, logoImage, thumbImage and infoRow, then the five text views: titleView, subtitleView, detailView, timeView and statusView. I can't tell what a_2 and b_2 are from their names alone. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and the rest of the code probably expects those real types.

The fix is a type-level swap. I'll import androidx.viewbinding.ViewBinding and ViewBindings in place of the g0 types. The class will implement ViewBinding, and the root accessor becomes getRoot(), keeping the covariant RelativeLayout return type and the @Override and @NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could have kept a_2 as a thin alias, or added getRoot() alongside a(). Both would leave two names for one concept, so I'm replacing the names outright and the contract stays single.

Some things must not move. Inside bind, content is still looked up under ResourceIds.headerContent, not ResourceIds.content, as the comment there warns. The five AppCompatTextView lookups keep their exact order, because the constructor takes them positionally and a swap would compile but bind the wrong view. The first-null-wins behaviour and the id variable that reports the failing id stay untouched. Casts are unchanged, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error.

The same conversion has to happen across the other binding classes: EditFormBinding2, PlayerControlsBinding2, DualButtonRowBinding and more. Some of their class comments still say the root is reachable only through a(), and those comments will need updating to getRoot(). I also need to find every caller that invokes a() on a binding, or types a variable as a_2, and move it to getRoot() and ViewBinding. Whether the g0 types can then be deleted depends on whether anything else still uses them, which I'll check. The project also needs the androidx.viewbinding dependency available; I should confirm it already is.

For tests, I want to inflate or hand-build the layout with all nine ids and assert three things: bind succeeds, getRoot() returns the same RelativeLayout, and each public field is the view under its intended id. The text views matter most, and content must come from headerContent. Removing a single child should produce the missing-view error naming that id. Removing several should name only the first in lookup order. The other binding classes need equivalent checks.